The drag-to-reorder helpers for category rows, and the terminal payment disposable, have `MutableState` constructor parameters with a "Delegate" suffix, such as `dragOffsetYDelegate`. They are plain state holders, not property delegates, so the names mislead readers. They should be named for the state itself.

Each of these small classes takes a `MutableState`, and all but `DragGestureHandler`, which only passes them on, read or write `.value` directly. In `DragGraphicsLayerBlock`, for example, `dragOffsetYDelegate.value` drives `translationY` while dragging. Nothing is delegated with `by`, so the "Delegate" suffix is left over from the naming at the call site and says something untrue. I want plain names like `dragOffsetY`, `dragLeaf`, `orderedCats`, `activeCat` and `response`, because they read naturally next to `.value`. I am not switching to `by` delegation inside the classes, since they have to share the same state object with their callers.

This is a pure rename with no change in behaviour. The risk is in callers that pass these as named arguments. `DragGestureHandler` builds `DragLongPressHandler`, `DragEndAction`, `DragCancelAction` and `DragMoveAction` with named parameters, so those call sites need to change too. Whatever composable builds `DragGraphicsLayerBlock`, `ActiveCategorySelect` and `TerminalPaymentDisposable` probably needs the same check. A clean compile is the main check. Any existing drag tests should pass unchanged.